Order columns cannot yet tell whether a row actually carries an order, so cells of rows without an order can't be left blank. Order values that can't be changed also look the same as editable ones. Order columns should report this per row, from either a table or its model, and should show read-only values greyed out.

OrderColumn is currently just a Column built with an id and contexts. It offers no way to ask whether a given row holds an order, and no shared styling for values that can't be edited. What makes a row count is that it is a ColumnRow whose getOrder() is not null, so the test belongs in the base class rather than being repeated in each subclass. Callers reach it in two ways: renderers have a BasicTable, while model-level code, such as a column model that only has a ColumnedTableModel, does not. I'll add a hasAttribute overload for each. The model version delegates with a null table cast to BasicTable so the call resolves to the right overload. Because of that, subclasses that override the table version must not dereference the table.

For read-only cells I'll set the foreground to Colors.INACTIVE_FOREGROUND in a protected helper, so subclasses apply the same grey. Tests should cover three cases: a non-ColumnRow row gives false, a ColumnRow with a null order gives false, and a row with an order gives true through both overloads.